On the home screen, the ninth item in the second info panel never gets its image and cannot be tapped. That position stays blank, so users miss that entry. It should show the item's picture and respond to taps like the other slots.

When the list has more than 8 items, the code looks up the view `R.id.new_shop_icon_right_info_second` inside `v_second`. It uses that view both to check the slot exists and to load `items.get(8).getImageUrl()` into it with `ImageLoader`. That id follows the "shop" naming, but this block fills the info panel. Its neighbours in this area are probably named `new_info_icon_...`, so the shop id is most likely not in the `v_second` layout. In that case `findViewById` returns null, the guard skips the block, and the slot silently stays empty.

The fix is to use `R.id.new_info_icon_right_info_second` in all three lookups: the null check, the image target and the click-listener target. I will keep the null guard, because the layout may vary. I still need to check that this id exists in the layout inflated for `v_second`. A test should give more than 8 items and assert that the ninth item's image loads and its click handler fires.